The client map screen is fragile. It can crash when a nearby-client search runs before the address label exists. It can also crash when a map drag arrives before the popup view has been created, or when the search result comes back empty or unparseable. On top of that, the address popup over the map pin is placed wrongly on first show, because the pin image has not been laid out yet. The screen should survive these timing and empty-data cases and put the popup correctly above the pin from the start.

Right now `search` checks only `user.getJs_cust_id()` and then calls `tv_client_address.setText`. If it fires before the popup and its label are inflated, that is a null dereference. The map touch listener has the same problem: on `ACTION_MOVE` it calls `popView.setVisibility(View.GONE)` whether or not `popView` has been created. I'll guard both spots with null checks rather than reorder initialization. The search and the touch listener can be triggered by location callbacks and user gestures whose timing I don't control, so skipping the work when the views are missing is the least invasive fix.

When the popup is set up, its y offset is `h - iv_map.getHeight() + topMargin`. That code runs right after `mapView.addView(popView)`, before any layout pass, so `getHeight()` is probably still 0 and the popup sits too low. I'll measure `iv_map` with UNSPECIFIED specs and use `getMeasuredHeight()`. That gives its intrinsic height synchronously. The alternative is a layout listener, which would delay the positioning and complicate the flow.

In the search result handler, `result.getResult(...)` can return null. `clientList` is probably used later, outside the existing `clientList != null` check, so I'll replace null with an empty `ArrayList<CustClient>`. The existing size check then takes its empty branch as before, and downstream code always gets a list. Tests should cover a search issued before the popup exists, a drag before `popView` is set, a null result producing an empty list, and the popup offset equalling `h` minus the pin's measured height minus the 30dp margin.